The camera scanning classes are hard to read and maintain because their public fields and methods have single-letter names. The message handler for the barcode view reads `C` and `B`, calls `c()`, `g()` and `j()`, and reaches the viewfinder through `.b.g`. Its comments have to translate all of this ("while C is set and B is not 1"), and its log tag is "v7". I want these members, and the callers that use them, to have descriptive names, and a meaningful log tag. Scanning behaviour must stay exactly as it is.

The handler callback does five jobs. On a decode success, it passes the result to the owner only while a result callback is set and the decode mode is not 1. It then pauses the camera view, stops the idle timer and posts the result. In mode 2, the first result sets the mode back to 1, clears the callback and stops decoding. On candidate points, it adds them to the viewfinder's list, up to 20. On the preview-size message, it stores the preview size, intersects and insets the framing rectangle, and scales it into preview pixels with integer division. If the scaled rectangle has zero width or height, it clears both rectangles and logs a warning; otherwise it notifies the listener. On a camera error, it pauses and reports only while the camera manager is non-null. The logic is fine. The problem is that every field it touches is a letter (`a`, `B`, `C`, `z`, `k`, `m`, `n`, `s`, `q`, `r`), and so is every method (`c`, `g`, `j`). The class comments in `BarcodeView` and `ViewfinderView` exist mainly to decode those letters.

I will rename rather than add getters or expand the comments. These are public fields read and written directly from several classes, and `CaptureController` even sets the mode and callback itself. Accessors would add indirection while leaving the letters inside `BarcodeView`. More comments are what we already have, and they drift. The new names follow the roles the comments already give: the camera manager, the decode mode, the result callback, the state listener, the frame config, the container and preview sizes, the framing size, and the framing rectangle on screen and in preview pixels. The methods become pause, start-preview-if-ready and stop-decoding. I am keeping the scope to what the handler and its callers touch. `o` and `t` stay as they are for now, and their meaning goes into the trimmed class comment.

The rename reaches other classes. `DecoratedBarcodeView` exposes its children as `a` and `b`. That produces chains like `scannerView.a.a.reader.camera` in the test and `scannerView.b.g` in `CameraStateListener`, so both children get real names. `ViewfinderView.g` becomes the possible-result-points list. Its `onDraw` reads the framing rectangle, and `CameraStateListener` clears the list when the camera closes. `CaptureController` wires the listener, callback and mode, and calls resume and pause. Every other caller of the old `c()`, `g()` and `j()` still needs a look across the project before I call this done. These are plain Java field and method renames, so the compiler will catch any missed reference.

One change is visible at runtime: the warning for a too-small preview frame will be logged under "BarcodeViewHandlerCallback" instead of "v7". Anything that filters logs on the old tag probably needs updating. Everything else should be byte-for-byte the same behaviour.

There are a few easy mistakes to watch. `ViewfinderView.g` is a field and `BarcodeView.g()` is a method. They share a letter but not a meaning, so each must map to its own new name. The single-scan reset must still assign the mode, clear the callback and stop decoding, in that order. The camera-error branch must still check the camera manager, not some other field.

The existing camera scan test already feeds frames through the renamed path and should pass with only its field chain updated. A focused test should also pin down four things. After the first result in mode 2, the mode is 1, the callback is null, and a second result is dropped. Candidate points stop at 20. A framing left of 108 on a 1080-wide surface with a 480-wide preview scales to 48. A rectangle that rounds to zero clears both framing rectangles without notifying the listener.